When the adapter's data is replaced with setNewDatas after a search has already been used, further searches still run against the old list. They show stale or missing people. Searching should always cover whatever list the adapter currently shows, so results match the data on screen.

Right now getFilter lazily creates a single PersonFilter from lst the first time it is asked for and caches it in filter. setNewDatas replaces lst and calls notifyDataSetChanged, but the cached filter keeps the list it was constructed with. Any query typed after a data refresh therefore searches the outdated list, and it probably publishes results from it too. The comments even describe this as intended, but it is what users see as wrong search results.

I could null out filter in setNewDatas so a fresh one gets built. But a caller may already hold the old Filter instance, and that one would stay stale. So instead I point the existing filter's original field at the new data when a filter exists, and I leave creation alone when none does. I need to check that PersonFilter's original is the field it filters from and that it is assignable from here. The comments should change to match. A test should call getFilter, then setNewDatas, then filter, and assert that matches come from the new list only.